The active-mine list screen still calls load-more methods directly on its adapter and passes the RecyclerView to the listener setup. The list-adapter library now keeps load-more in a separate module, so this screen no longer compiles. Paging must keep working as before.

Right now ActiveMineActivity registers paging with activeMineAdapter.setOnLoadMoreListener(callback, recycler). It signals the state with activeMineAdapter.loadMoreComplete() after each successful fetch and with loadMoreEnd() once the page number, as text, equals baseListInfoBean.getTotalPages(). In the updated adapter library these calls sit on the load-more module, and the listener no longer takes the RecyclerView. Other screens such as MyPackActivity, AddPowerActivity and AgentServiceActivity move to getLoadMoreModule() in the same way, so I'll keep this one consistent with them. I'm not adding a wrapper on the base activity.

The callback stays the same: it increments page and calls getMyActivityInfo(). The string comparison against totalPages also stays as it is. I also need to check whether this file sets an empty view or load animation elsewhere that now needs the newer signatures, and whether it handles an error path with loadMoreFail(). A test should confirm that scrolling to the end fetches the next page, that the list appends, and that load-more stops on the final page.